Room lookups currently answer failure with a null room, so every caller of queryInfo has to null-check the result. That is out of step with the user and team lookups, which are moving to a non-null result. Room lookups should always deliver a room object, with the success flag alone signalling failure.

Right now queryInfo in __YIMRoomManager takes a callback of (Boolean, YIMRoom?). Both failure paths invoke it with false and null through _YIMSDK.utils.runDelayed. One is the not-logged-in check on _YIMCore.userManager.isLogin(). The other is the failed "queryRoomInfo" emit. The user and team managers are being changed so that failure hands back an empty YIMUser() or YIMTeam() instead of null. Rooms should follow the same pattern. I'll make the callback parameter non-null and pass YIMRoom() on both failure paths. That relies on YIMRoom having a no-argument constructor, which I still need to confirm.

The override has to match whatever ___YIMRoomManager declares, so the abstract signature probably needs the same non-null change. Callers that null-check will need updating. The success branch also needs a look: whatever it parses from the response must not yield null anymore. Tests should cover two cases, logged out and a failed emit. In each, the callback should receive false together with a non-null, empty YIMRoom.